The shake-to-draw flow is hard to follow because its names don't say what the code does. The shake detector is "stopped" when a shake fires and "reset" when the result arrives, though what really happens is listening ends and starts again. The field holding status field 4 is called a "last result". The prize and no-prize display helpers are named inconsistently with the other activity helpers. The names should match the behaviour, and the behaviour itself must not change.

Today the result handler treats an empty or null result by cancelling the vibrator, calling shakeDetector.reset(), showing the "未知错误" toast and breaking. Otherwise it splits on "#", cancels the vibrator, calls reset() again, and plays the match sound only for "1". Status 1 stores s[1] as fee, s[3] as power and s[4] in activity.lastResult, then calls showPrize("1", s[2]). Status 2 stores s[3] and s[4] the same way and calls showNoPrize("0", s[5], s[6]). The trigger side calls shakeDetector.stop() before the request, and its comment says nothing there restarts it. So reset() is really the partner of stop(): it re-arms listening.

I'm renaming the pair to unregister/register so each call site reads as one matched pair. I'm renaming lastResult to remain, since field 4 looks like a remaining count rather than a result. The display helpers become static methods on TheActivity that take the activity, like the helpers the trigger handler now calls, such as startDrawing, showDrawingPopup and vibrate. The field assignments, the status checks and the split indexes stay as they are, including status 2's need for at least seven fields.

Every other caller of the old names has to be updated too. I still need to check whether register() is safe to call when the detector is already listening. Both result paths call it, so a double registration could deliver duplicate shakes. Tests should pin down three things. Listening resumes after both empty and normal results. Status 1 fills fee, power and remain, and status 2 fills power and remain, from the right indexes. The right display helper gets the right arguments.